The base store class and StringUtils now give the shared DAO helpers one set of names, and the participant DAO still calls them by names that differ from that set. Other DAOs have also reached the same helpers under different names, such as getLanguageCode, loadTexts, toText and asText. The participant DAO should call each helper by its consolidated name, so that it matches the other stores and keeps compiling against the base class. Reading, locking, deleting, inserting, undeleting and writing participants must behave exactly as they do now, with the same SQL, messages and result types.

The participant DAO is a thin layer over helpers inherited from AbstractDbObjectStore and from StringUtils. readObject builds a DocumentBlock from the main row and a language name, then reads its translations from tParticipant_T. It joins resource, period and role-attribute texts on a language id taken from an inherited getter. If a sub-query returns messages, it throws an SQLException carrying the joined messages. The other methods use the same helpers: the lock checks, the row checks in delete and update, the parent check before insert, the generated-id inserts into tParticipantTree, tUserParticipant, tParticipantResource and tParticipantDocument, undelete, and the translation writes.

The need is naming, not behaviour. Across the DAOs the same operations are reached under different names. This class uses getLanguage, readTexts and checkRowLock, while others use getLanguageCode, loadTexts and lockRowByIdFlag, and StringUtils is called through toText or asText in other files. The base class now has one vocabulary, so this file has to follow it. The mapping I apply is: getColumnName and getColumnIndex for the language name and index, readTranslations, and getSourceType for the language id in the joins. Also getLockInfo for both the row lock and the lock-by-column check, deleteElement for the row state check, and assignColumn plus failActualize for adding a message and flagging failure. Then checkParentExists, saveTranslatedObject with runStatement, executeStatement for the generated-id inserts, undeleteElement, and saveTranslationSet. From StringUtils I use joinWithBr and toTrimmedString. The RoleAttributeStore is now built from the source field rather than settings.

I am not adding thin wrappers under the old names to keep this file as it is. That would keep two vocabularies alive, and removing them is the point. Some new names read oddly next to their call sites. deleteElement is called with a false flag in the update path, and assignColumn is used to add message codes like X3Empty00, X3NodeL01 and X3DelPa01. I will not guess what those names mean. I only need each call to reach the same inherited method as before, so I will check the signatures and flags in the base class rather than trust the names.

The edge cases sit where two old names now share one new name. getLockInfo now serves both the row-lock check and the column-based check on tParticipantTree. The argument counts differ, so overload resolution must pick the right one. getSourceType replaces getCurrentLanguageId here, and in another DAO it replaces getDefaultLanguageId. I need to confirm it returns the language id that these joins filtered on before. Otherwise resource, period and role-attribute texts would come back in the wrong language or not at all. toTrimmedString must still return null for blank input, because the parent lookup treats null as a missing parent row.

Beyond this file, the remaining DAOs and any other callers of the old helper names probably need the same pass. Code that still uses the old names will not compile once they are gone from the base class.

A test should pin down behaviour that must not move. readObject should produce the same block, with its translations and role attributes, and should throw an SQLException whose text is the joined messages when a sub-query fails. deleteObject on a participant with children should report X3Empty00 and fail. A lock conflict should carry X3NodeL01 with the user and type 11. Insert under a parent should append the node at the parent's next position, and document translations should be written for the block's language.